Opening the player from a recording row, whether from the adapter or from the lock-permission listener after the audio permission check, passes the playlist into the intent with an explicit Serializable cast that the compiler flags as unneeded. It clutters the code, keeps an otherwise unused import alive, and produces warnings on every build. I want these hand-offs written plainly. The player must still receive the same playlist and position, and the lock flow must behave exactly as it does now.

In RecyclerAdapter1LockPermissionListener, all three paths that start PlayerActivity call intent.putExtra("playList", adapter.objects as Serializable), then put "playPosition" from holder.absoluteAdapterPosition and call startActivityForResult with request code 2063. The cast is the only reason java.io.Serializable is imported here. Since the plain call is expected to compile without it, the static type of adapter.objects is probably already a concrete Serializable collection such as an ArrayList, so the cast doesn't change which putExtra overload is chosen. I'll confirm that declared type before dropping it. If objects were typed as a bare Kotlin List, removing the cast would not compile. In that case the cast would be hiding a real type question rather than just adding noise.

I'm removing the cast and the import together, and doing the same sweep in RecyclerAdapter1: the playList extras, and the itemData extra where pp is cast. I'm leaving the nullable pp.id cast alone, because a nullable value may still need it to pick an overload. I'm not switching to a Parcelable extra. That would force PlayerActivity's reading code to change too, while this edit should leave the extra's key and serialized form untouched. The toast calls, the isLocked branching and the request code stay exactly as they are. A test should check that tapping an unlocked row launches PlayerActivity with a "playList" extra that reads back as the same list, together with the matching "playPosition".